During a ride, the ride test only checks that the assigned driver's car moves on the map. Nothing covers another car that the app also listens to. When that car reports a position mid-ride, its channel should be dropped on its own, with no marker drawn for it, and the driver's own channel should stay live and keep moving the marker. A regression here would show stray cars or freeze the driver. Separately, the cancelled-ride test should confirm that pressing OK actually dismisses the dialog.

In the ride test, once the camera centres near the midway point, the test goes straight on to advancing the order to "Driver has arrived". Nothing there checks which live channels the app's centrifuge client holds during the ride. The app probably subscribes to nearby cars such as car_2 as well as the assigned car_1. When a message arrives from a car that is not the ride's driver, it should unsubscribe only that channel. The risk is that this tears down every subscription, or still draws the stranger's marker. I want the test to show three things: car_2 becomes unsubscribed, car_1 is still subscribed, and a fresh car_1 position at 50.4611, 30.5311 still lands as a marker while nothing appears at car_2's 50.447, 30.529.

To see subscriptions I add a small listening(channel) helper. It reads the "subscriptions" list from App.getCentrifugeManager() with ReflectionHelpers, finds the centrifuge.Sub whose channel() matches, and returns the "subscribed" flag from its shadow. It synchronizes on the manager while iterating, because the manager probably changes that list from its own thread while the test reads it. A channel with no Sub counts as not listening. The first wait, until car_2 is listening, keeps the test from publishing before the subscription exists. The car_1 publish sits inside the until loop with a short wait, so a dropped first message does not make the test flaky. For the marker check I use the shared Host.markerAt helper rather than a local copy, and ReflectionHelpers in place of hand-written field walking.

I also tighten the cancelled-ride test. After clicking close on the "CANCELLED" dialog, dialog() should be null, not just hidden behind a reset status. That confirms the OK button really dismisses it.